The push-message test class checks the same thing twice. A helper that returns the intent a notification opens sets up a service and sends a message. A separate test then builds another service and sends another message just to check the notification's title and text and its link. Both pay the same setup cost and drift apart in sample data. I want the title and text check folded into the shared path, so every test that taps a notification also confirms the message's title and body are shown. The suite should stay lean without losing coverage. Other test classes are being trimmed the same way.

The helper `tapOnNotification(link)` starts a `BNK48FirebaseMessagingService` and feeds `onMessageReceived` a message with title "News", body "Tap to see" and the given schemeLink. It then maps every posted notification to its content intent's saved intent and keeps those whose `schemeLink` extra matches. It waits for one and returns it. Separately, `pushMessageBecomesANotificationThatOpensItsLink` does almost the same work with different strings. It checks `EXTRA_TITLE`, `EXTRA_TEXT` and the link on the single notification in the manager.

Rather than keep a near-copy, I move the title and text assertions into the helper and drop the standalone test. To do that, the helper has to keep the notification object, not just the intent. So I filter `allNotifications` by the link found on each one's content intent, wait until that list is non-empty, and take `single()`. I assert the two extras against "News" and "Tap to see", then return the saved intent from that notification's `contentIntent`. Callers get the same return value as before, so the tests that use the helper need no edits. They all gain the title and body check for free.

I keep filtering by link instead of switching to `allNotifications.single()` as the old standalone test did. The link filter keeps the helper correct if the manager ever holds other notifications. `single()` still fails loudly if the same link shows up twice. The `toString()` on the extras stays, since they are CharSequences and a styled value would not equal a plain String.

The old test's link check is covered already: the helper only finds a notification whose saved intent carries the exact link, and returns that intent to callers. What the suite should still pin down is that one message gives exactly one notification. That notification should show the title and body and open the matching link. The `Notification` and `assertEquals` imports the old test needed stay in use through the helper.